The real-time recognition preview state has fallen out of step with the rest of the camera and note code. The presenters, the recognition state and the translate client now pass languages around as the shared language type from the legacy translator package, and they subscribe through RxJava's standard consumer interface. This preview state still uses the old OCR-specific language type and an unclearly named callback interface. Its language data cannot move cleanly to the recognition info or into a saved note's language pair. It should use the same language type and RxJava interfaces as its neighbours, and behave exactly as before.

This state does three things that involve languages or Rx callbacks. observePremium subscribes to premiumInteractor.observePremium() on the main scheduler and stores the emitted flag in premium. buildNote creates a LanguageSelection from the recognized text, pins it when trialUnlocked is set and attaches a LanguagePair. The pair's source is AUTO_DETECT when recognizePreferences has no source languages and the first listed language otherwise. Its target comes from onlineDialogPreferences. initPresenter passes rtrInteractor.getLanguages() into RtrInfo. The save path subscribes to noteInteractor.duplicateNote(note) and calls onNoteSaved with the id it receives. All of these are typed against OcrLanguage, and the subscriptions are cast to an unclearly named interface, cbd.

The neighbouring code has already moved over. NotePresenter, RtrRecognitionState and TranslateClient all use TextGrabberLanguage, and NotePresenter and TranslateClient also use its AUTO_DETECT constant. RtrRecognitionState now casts its callbacks to io.reactivex's Consumer and Action and keeps a Disposable. This state builds the same RtrInfo and LanguagePair objects, so it has to speak the same types. I will import Consumer and TextGrabberLanguage, retype the source and target locals and the languages list, and switch both casts to Consumer. I am keeping the structure of each method unchanged rather than restructuring the subscriptions. The goal is type alignment, not new behaviour.

The AUTO_DETECT fallback has to keep its meaning. The size() == 0 check stays as it is, and it must now return TextGrabberLanguage.AUTO_DETECT. Other code compares against that constant: TranslateClient maps it to a null API code, and NotePresenter replaces it with a detected language. CollectionsUtils.first and the preference getters probably already return the new type, since NotePresenter reads the same kind of lists, but I still need to confirm that. I also need to confirm that rtrInteractor.getLanguages() and the LanguagePair constructor take TextGrabberLanguage.

Two things need a closer look. The premium callback is written as onPremiumChanged rather than accept. In the duplicateNote callback, `this.onNoteSaved` resolves against the anonymous class, not against RtrPreviewState. Both should be checked against Consumer's contract. Tests should cover three things. buildNote should produce AUTO_DETECT with an empty source list and the first entry otherwise, with the target taken from onlineDialogPreferences. A premium emission should update premium. Saving should trigger navigation with the emitted id.